The workout detail screen shows a workout's name, date, distance and duration, plus a button that opens the analysis graphs. It does not show splits, so a runner cannot see how each kilometre (or mile) went without leaving the screen. The details should include the workout's splits: a row per measure with the distance and time of each split, pace drawn as bars where a faster split stands taller, and heart rate when the workout recorded it. The charts should pan together. A workout with no distance series should show no splits.

Today the fragment loads the workout through the detail model, fills in its text fields and enables the analysis button. It registers only its own event handler with the bus in onStartSafe and unregisters it in onStopSafe, where it also cancels the model manager's loads. Nothing in it touches splits, so the screen has nowhere to put them and nothing asks for them to be computed. The splits machinery already exists: the controller exposes a splitsGraphController, and there are chart classes, SplitsGraphNumberChart and SplitsGraphBarChart, with a value formatter. The gap is wiring them into this screen.

I let the splits controller do the compiling. I don't compute splits in the fragment. Once the workout is shown, I hand it the aggregates, the time series and the activity type, plus a list of graph configs, and call compileSplits. The result comes back as a SplitsGraphDataReadyEvent, so the event handler gets an onSplitsReady subscriber. The controller also has to be registered and unregistered alongside the handler in onStartSafe and onStopSafe. If it stays registered after stop, a late result could reach a detached fragment. For the same reason, showSplits bails out when the fragment isn't added or the container is null.

Compiling only makes sense with data to split. I guard on aggregates being non-null, and on the time series and its distance series both existing. Pace is always requested. Heart rate is added only when its series is present and non-empty, because a config for an empty series would probably draw a blank row.

For rendering, I add a LinearLayout to the layout (workout_detail_splits) and rebuild it on each event. Clearing the old views first means a second event, after a reload, replaces the charts instead of stacking new ones under them. Each SplitsGraphData becomes a BarDataSet with the splits formatter and one chart. Number-type data becomes a number chart. Bar-type data becomes a bar chart with an axis formatter that delegates to data.formatValue. That bar chart is inverted when the data type is pace and isn't shown as speed, which is what makes faster splits taller. Any other graph type is skipped and not guessed at. Each chart gets the controller's gesture listener so panning one pans the rest. Each row uses a fixed height from a new dimen, workout_detail_splits_chart_height, and the container's id and that dimen both still need to be added to resources. Building the charts in code rather than inflating a layout per row suits this case, because the number of rows depends on the event.

I considered building the config list inline in the show method. A small splitsGraphConfigs helper keeps the rule "pace always, heart rate if present" readable on its own.

The test should open an uploaded run and wait until a bar chart appears in the splits container. It should then check the first number chart's data: two entries for a full kilometre plus a partial last one, and a cumulative distance of about 1.8 on the second. For a steady 3 m/s run, every pace bar should equal 1000 / 3 / 60 minutes per kilometre. To share the setup with the existing analysis test, I pull the upload-and-open steps into an openRunDetails helper.